When choosing sub-admins for a circle in the 管理圈子 apply form, searching for users by keyword breaks once the user scrolls past the first page of matches. If a later page of the search comes back empty, the select screen should keep the matches it already shows and should not show the "no results" message. The load-more footer should settle and report that there is nothing more, so it stops asking again. Later pages must also still carry the keyword. Right now an applicant with many matching users can lose the list or get a footer that never ends.

The manager picker, SelectManagerActivity, lists users from api.circle/all_user inside a SmartRefreshLayout (sr_view) over a RecyclerView (rv_manager). When the search box (ed_search_manager) fires IME_ACTION_SEARCH, it swaps in the matches for the keyword. It also has an ll_show_results area for the no-match case. The trouble is the page after the last match. When that request comes back empty, the screen probably handles it the way it handles a first page that finds nothing. That would show the no-match message, or wipe the adapter, or leave load-more open so the footer keeps asking. I also need to check that the keyword is still sent with page numbers beyond the first and does not fall back to the plain user list.

The fix belongs in the activity's paging code. An empty result should be read against the page it answers. On the first page, empty means no matches, and the message and empty list are right. On any later page, empty means the end of the data. The existing rows stay, ll_show_results stays GONE, and the layout is told loading is finished with no more data. I prefer that to bringing back the earlier rows or reloading the list. The rows are already in the adapter, and the only thing missing is the signal that paging is over.

The key edge case is the boundary itself. The first page can come back exactly full, so the client cannot tell it is the last page and has to ask for the next one. To build that, I clone user 3 ten times as 候选人0 to 候选人9 with distinct ids and mobiles, and none of them match 王经理. I will check the actual page size in the backend rather than assume it. The no-more state must also be cleared when a new search or a refresh starts. Otherwise the next keyword would be stuck unable to page.

For the test, I apply from the manager tab, open the add-manager picker from the form, and launch the picker with the intent the form started for a result. Robolectric only reports focus for the view set explicitly, and the search path probably looks at the current focus to close the keyboard. So I request focus on the box and also set it as the activity's current focus before typing and firing the search action.

The test should pin down several things. The matches replace 王经理. autoLoadMore starts a request for page 2 that still carries the keyword 候选人. The footer returns to RefreshState.None. The no-match view stays GONE. The adapter still holds exactly 10 rows, and each 候选人 name is still on screen. A second autoLoadMore returns false, which shows that load-more has actually ended.